The news detail screen misbehaves in several ways. Entries with afternoon times show the wrong hour. An unreachable server leaves the screen without the maintenance notice the news list shows. An entry whose visitor count or date did not load can crash the visit update or the date display. Tapping the picture while offline opens the no-connection screen, but pressing refresh there goes to whatever screen was registered earlier instead of the picture. The detail screen should show correct times, give the same notice as the list when offline, and skip missing data quietly. After reconnecting, refresh should open the large picture.

Right now onCreate reads "sqlid" from the intent and starts BackpackDetails and then DosenBesuchUPDATE. The comment next to them says the two tasks start together, so the visit update might read objekt too early. Since both go through AsyncTask.execute(), they run one after the other on the serial executor. The visit update's doInBackground only starts once the detail task's doInBackground has finished. I'll correct that comment rather than restructure the tasks. The real weakness is different: if the detail load produced no visitor count, DosenBesuchUPDATE hands null to Integer.parseInt and throws. An entry that did not load has no count to increment, so I'll return early when objekt.getBesucher_() is null and send nothing.

In BackpackDetails, the result of makeURLRequest is used without checking for null. When the server can't be reached, the screen is left broken instead of telling the user why. The news list gives a maintenance notice in that case, and I want the same one here, so I'll call Allg.InfoWartungsarbeiten with the progress dialog and cancel the task. Cancelling keeps onPostExecute from filling views out of an empty objekt. I still need to check that Allg.InfoWartungsarbeiten is fine to call from doInBackground, and that it dismisses pDialog the way the list expects.

The date parser uses "dd.MM.yyyy hh:mm". Here "hh" is the 1–12 hour field and the pattern has no AM/PM marker, so 12:30 becomes 00:30. Afternoon times in 24-hour form are probably read the wrong way too. "HH" is the 0–23 field and fixes it. NewsMain carries the same pattern, so both change together, or the list and the detail would disagree. If the date still fails to parse, objekt's date stays null and Allg.ConvertDateTime would be handed null. Rather than drop the entry, which the list can do but a detail screen can't, I'll show an empty date field.

The offline branch of the picture click just starts KeineVerbindung. Its refresh goes to whatever NoConnection's current class was left at, which can be an unrelated screen opened earlier. Before starting it, I'll set LargePictures.LARGE_URL from objekt.getPic_() and register LargePictures as the current class. The online branch presumably sets the URL the same way, so this mirrors it, and the refresh lands on the right picture.

The test should open an entry and wait for the picture. It should then drop the active network and deliberately leave NoConnection pointing at a different class, such as MainActivity, to mimic a stale value. After clicking the picture, it should build the KeineVerbindung activity that was started and restore the network. Clicking ConRefreshButton should then start LargePictures. Separately, it's worth checking that a time like 12:30 keeps its hour, and that a missing visitor count doesn't throw.